The device-ID waiting interceptor refers to Kotlin runtime types by short, opaque package names such as l2.v.b.l, l2.v.c.f_2 and l2.v.c.j, with calls like filter.a(...) and j.a(...). Readers cannot tell that these are the standard function type, the default-constructor marker and the equality helper, which makes the URL-filter loop and the query-parameter stripping hard to review. These references should use the real Kotlin standard library names and method names, with behaviour left unchanged. The same clean-up is happening across the codebase, so this file should match.

The interceptor keeps a static list, urlFilters, that starts with AppHostUrlFilter.INSTANCE. The list is typed as l2.v.b.l<String,Boolean>. When a request comes in, the loop walks the filters, calls filter.a(initialUrl), and sets isAppHostUrl on the first true result. Later, the query-rebuilding code copies every key except "device_id" and "iid", checking each with l2.v.c.j.a. The nested DidReceiver also has a synthetic constructor whose parameter is l2.v.c.f_2. Each of these is a Kotlin runtime type under a name that tells the reader nothing. Other files getting the same cleanup map the same names to their real types: l2.v.c.f_2 becomes DefaultConstructorMarker, l2.v.c.j.a becomes Intrinsics.areEqual, and l2.v.b.l becomes Function1.

So I import kotlin.jvm.functions.Function1, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. I retype the list declaration, its initializer, the iterator and the loop variable as Function1<String,Boolean>. I change the call to invoke and swap both key checks to Intrinsics.areEqual. I could add local helpers or a custom predicate interface instead, but that would drift from the other files. It would also stop AppHostUrlFilter.INSTANCE, which probably implements Function1, from fitting without further changes. Using the stdlib types directly is the least invasive option.

AppHostUrlFilter and any other code that adds to urlFilters or builds DidReceiver with a marker still need a look, so their signatures line up with Function1 and DefaultConstructorMarker. Behaviour should not change. A null URL is still tested as "", the first matching filter still wins, and the equality checks still treat the key exactly as before. A test should pin down three things: an app-host URL waits for the device ID, a non-matching URL does not wait, and the rebuilt query drops device_id and iid while keeping every other parameter.